The book info page lists no recommended books. When a book has recommendations, the "no similar books" message is hidden, but the list under it stays blank. Tapping the author or the rating also does nothing, so users cannot reach the author's books or the book's reviews from this page.

The page should show the recommended books and let users open one or mark it as a favourite, the same way they do elsewhere. The author and rating should respond to taps. Without this, the page is a dead end, and the reviews flow cannot be reached from it.

Today `BookInfoFragment` collects `viewModel.bookState` while the view is started and fills in the text fields. It toggles `tvSeries` and sets `emptySimilarMessage.isVisible` from `book.recommendedBooks.isEmpty()`. Nothing ever gives `similarBooksList` an adapter, and nothing passes the recommended books to it. So when the message hides, the list has no content. `author` and `rating.root` have no click listeners, which is why tapping them does nothing.

The fix is to reuse the existing `BookAdapter` from the book list rather than write a new adapter for this page. Its constructor takes a `BookViewHolder.BookActionCallback`, so the fragment itself implements that callback. I create the adapter lazily, attach it in `onViewCreated` before collection starts, and call `submitList(book.recommendedBooks)` in the same block that sets the empty message. That way the list and the message always follow the same state. Opening a book goes through `viewModel.onBookClick` and the favourite toggle goes through `viewModel.setFavoriteState`, so both use the shared view model. The callback also requires delete, details, share and retry-download actions. None of these make sense on a recommendation row here, so they do nothing (`Unit`).

For the author and the rating, I attach `ActionClickListener(0, this)` and `NavigationClickListener(0, this)`. I still need to check what the `0` argument means to each listener and that the fragment satisfies whatever those classes expect from `this`. Navigation itself probably runs through `navigateWithDirections`. Its default currently pops the current destination. To keep this page on the back stack so Back returns to it from the reviews, that default needs to change to pop up to the current destination non-inclusively. The fragment keeps its `@Deprecated` marker. A lazily created adapter survives view recreation, so the list must be re-attached each time `onViewCreated` runs, which it is.

Tests should open a book from the program's start and check that `similarBooksList`'s adapter holds as many items as the book's recommendations, and that the recommended titles appear in the view tree. A separate test should tap the rating and check that the book's reviews screen opens.